In the ternary bubble chart, edits to the table do not reach the graph. A data change in the X, Y, Z, area or intensity column leaves the plot stale. Renaming one of those columns does not update the series, so the chart loses track of it. Deleting one does not clear the series entry. The chart should refresh when a bound column's data changes. It should follow a rename and drop a deleted column, with the same behaviour as other graph types. Without this, users see wrong plots after routine table edits.

The provider resolves each series column name through `table.getColumn(...)` and stores the result in `xCol`, `yCol`, `zCol`, `areaCol` and `intensityCol`. Before storing, it passes the column through `TableUtils.convertToDouble`. The listener methods `dataChange`, `columnRename` and `columnDelete` then use identity (`==`) to compare the event's column against those fields. The comment there even says only a change to "one of the bound converted columns" triggers a refresh.

That comparison probably never matches. Table events carry the table's own column object, while the fields hold whatever `convertToDouble` returns. For a non-numeric column that is surely a new wrapper. For a column that is already numeric it may or may not be the same instance, and I'd need to check `TableUtils` to know. Either way, comparing against the converted object is the wrong identity. The handlers want "is this one of the table columns I'm bound to", so that is the object to compare against.

I could compare by name instead, using `series.getX()` against `eCol.getName()`. That breaks for rename, though. When the rename event arrives, the series still holds the old name, and the column may already carry the new one. It is also fragile if the table allows duplicate names. I could also stop converting and store raw columns only, but the drawing code relies on the `Number`-typed converted columns. The simplest correct fix is to keep both. I'll add `xRawCol`, `yRawCol`, `zRawCol`, `areaRawCol` and `intensityRawCol`, assigned from `table.getColumn` in the same expression that feeds the conversion. In the no-input branch they get nulled alongside the converted fields, so there are no stale references to an old table.

Then every identity check in the three handlers switches to the raw fields, and the comment changes to say "bound table columns". The handlers keep their existing behaviour. `dataChange` calls `updateColumns()`. `columnRename` writes the new name into the series, whose property change rebinds through the constructor's listener. `columnDelete` sets the name to null, which disables the provider for x, y or z.

Some edge cases. If a series name doesn't resolve, `getColumn` likely returns null, so the raw field is null. The handlers already guard with `eCol != null`, so a null raw field never matches a real event. If two series roles point at the same column, several branches fire in rename or delete, and each role gets updated. That is what I want. The raw fields are reassigned on every rebind, so after a rename-driven rebind they hold the renamed column again. Nothing else in the file should need to change, although any other code that compares event columns against the converted fields deserves a look.

A test should bind a series to a table with a non-double column, for example integer or string values, so that the conversion produces a distinct object. It should then check three things. Firing a data change on that raw column causes a refresh, and one on an unrelated column does not. Renaming the raw column updates the series name. Deleting the x column clears `series.getX()` and disables the provider.